Only the encoder-controls test registers an AAC encoder with 4096-byte input buffers. Other tests that start live audio or recordings, such as the login tests and anything built on the shared record-screen setup, run against Robolectric's default codec, which takes only 512 bytes. Every such test should get the device-like AAC encoder.

Today EncoderControlsTest sets up its own AAC encoder in setUp through ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC. The CodecConfig uses 4096-byte input and output buffers, which is 1024 stereo 16-bit samples, and a pass-through that copies input to output. Tests that reach live audio without that setup fall back to Robolectric's default codec with 512-byte buffers. The audio path probably fills a full 1024-sample frame, so it would not fit and those tests would behave unlike a device.

I'll move this into the Devices helper class as aacEncoder(), next to h264Encoder(), so there is one definition of the device's codecs. The shared Encoders.recordScreen setup will call it, and EncoderControlsTest then drops its local registration and the imports it no longer uses. EncoderLoginTest does not go through recordScreen, so its setUp calls Devices.aacEncoder() directly. The existing tests should keep passing with the 4096-byte buffers in place.